An edge's chain of path requests can be followed, but it cannot be broken at an obstacle. An edge that has to pass through an intermediate obstacle, such as a node or a bend point, cannot be routed in pieces. The router also has no way to recover the points where consecutive pieces meet. Without those points, routing styles that smooth corners cannot keep the route passing through them.

Today the class holds an ordered list `requests` for one edge. It can replace the target port candidates and hand back the list through `q()`, but it cannot add a request. I want a split operation that takes an existing request and an obstacle. The request ends at the obstacle, and a new request runs from the obstacle to the old target. The new request keeps the old target port candidates, and the shortened request's target candidates are cleared, because a port on the far target no longer applies to it. The new request is inserted directly after the original, so `q()` stays in order from the source. The new half gets its own copy of the descriptor, so tuning one later cannot affect the other.

I also want the meeting points in order. I take these from each request after the first, using the centre of its source obstacle's bounds. That works because every split sets the next request's source to that obstacle. If nothing is split, the list is empty.

Tests should cover three things. Splitting twice should give three ordered requests whose ends join up. Candidates should move to the tail. The meeting points should be the obstacle centres.